Date formatting through the shared formatter is unreliable under concurrency: one caller's pattern can be overwritten by another caller before it formats, so the output comes out in the wrong pattern. Also, the date-difference helper silently wraps large results instead of returning the true quotient.

Today `format` calls `applyPattern(pattern)` on the static `dateFormat` and then formats, with nothing tying the two steps together. Another thread can apply its own pattern in between, and the formatter itself probably is not safe to share either. I can hold `dateFormat`'s monitor around both steps. That keeps the single shared instance the class comment describes, instead of switching to a per-thread or per-call formatter. The `catch` still wraps the block, so a bad pattern or a null date still yields "". The lock is released on return or on exception. Any other method that touches `dateFormat` still needs a look to see whether it must take the same lock. The class comment should describe the new behaviour.

The difference helper already returns `0L` on its null path, so its return type is probably `long`. Even so, it casts `(cTime - oTime) / dValue` to `int`, so a quotient beyond the int range wraps. Dropping the cast returns the quotient as a long and keeps truncation toward zero. Tests should pin down three things. Concurrent `format` calls with different patterns must each get their own pattern. A span whose quotient exceeds the int range must come back exact. The 90 000 / 60 000 case must still give 1.